The seek bar listener for hadith 30's audio screen is still tied to the old screen class. Now that hadith 30 is served by its own fragment in the main pager, seeking should drive that fragment's players. Otherwise the page's seek bars are not wired to the screen that now shows them.

MidSeekListener keeps an owner of type AudioPlayerScreen17 and branches on mode inside onProgressChanged. Per the existing comment, mode 0 seeks only when the user drags, meaning z is true, and progress set from code is ignored. The pager now builds HadithLesson30Fragment at position 30, and MidPlayClickListener is being moved to that same type. The seek listener therefore has to accept and store the new fragment, or the lesson screen cannot construct it. I will change the field and constructor parameter types and the local in onProgressChanged. I will keep the local variable name and the mode switch unchanged, so behaviour stays identical.

Keeping a shared listener per screen is the least churn. Generalising to an interface is an alternative, but it would touch every screen. The fields that the seek branches read still need a check, since they must exist on HadithLesson30Fragment under the same names. A test should pin that a user drag on mode 0 seeks the fragment's player and that a programmatic progress update does not.